When the settings screen's data is built, the hardware version lookup runs before the settings items and their row text exist. As a result, the hardware version probably fails to appear or can break setup. It should run against fully initialised settings data.

The constructor currently stores the handler, reads strVer and strSn, and then calls getHardwareVer() right away. Only after that does it assign SettingItems and build the nested array of row text. A comment says that array follows SettingItems positions 0 to 4, leaves the last item without a row, and resolves all text once in the current locale. I still need to read the body of getHardwareVer(). It probably reads or writes those arrays, or posts a message through the handler whose receiver does. In either case, calling it first means it can see null fields, or its result gets overwritten when the arrays are assigned afterwards.

I could add null guards inside getHardwareVer(), but that would hide the ordering problem rather than fix it. The simpler fix is to make the call the last statement of the constructor, once every field it might depend on is set. getHardwareVer() stays public and unchanged, so any outside callers keep working. A test should construct the bean and check two things: that it completes without error, and that the hardware version is present while the row text stays intact.